Several problems in the merchant and settings handling need fixing. If a merchant load finds no locations, every stored merchant and its local name is wiped. While a reload is in progress, lookups can see an empty or half-filled merchant map. One malformed merchant entry hides all the entries after it in the selection list. The merchant-info text never comes back as null when nothing was built. File handles leak when a write or a load fails. Settings can be loaded twice under concurrent first use. Save failures are logged only at debug level, so nobody sees them.

The most harmful problem is in the background merchant load. When `merchants` is null or empty, it shows the "No locations were loaded" dialog. It then still calls `cleanUpMerchants` with the empty `addedMerchants` vector, which removes every stored `pospayapp.merchant.` key. A temporary failure to fetch locations therefore destroys the operator's local names. I will call the cleanup only when the load actually recorded merchants. An empty result means "we learned nothing", not "there are no merchants".

In the same load, `merchantVos` is replaced with a fresh synchronized map before any entries go in. `getMerchantVoByKey` can run on other threads during the load and see an empty or partial map. I will fill a local map and assign it to the field once it is complete, in both branches, and make the field volatile so the finished map is visible to readers. In the empty branch the published map is still empty, which matches what was loaded. The difference is that the stored properties now survive.

`AppsProperties.getProperty` loads lazily with an unsynchronized null check, so two threads can both load. I will make `loadProperties` synchronized and re-check the field on entry, so a thread that waited returns early. `posPayAppProperties` has to be volatile for the outer unsynchronized check to be sound. Probably the only assignment to it is inside `loadProperties`, but that still needs a look. `saveProperties` swallows failures, including the NullPointerException from a null manager, at debug level. I will raise that log to error so save failures are visible.

Several smaller issues sit in the same file. In the merchant-info builder, `buf.equals("")` compares a StringBuffer with a String, which is always false. As a result, empty text is returned instead of null. Checking `buf.length() == 0` gives null when nothing was built, and a failure partway still returns the partial text. In the report writer, if `raf.write` throws, the `RandomAccessFile` stays open. A finally block that closes a non-null `raf` fixes that. The explicit close on success can stay, because a second close has no effect under the Closeable contract. The close in the finally block logs its own IOException. The static merchant list is loaded through an unclosed `FileInputStream`. Try-with-resources is the simplest fix there, and the existing catch clauses still apply.

In the combobox list builder, a value with fewer than three `}` fields or a non-numeric id throws inside the single outer try. That aborts the whole enumeration. I will wrap each merchant's parsing in its own try and log with the key. A bad entry then skips only itself. Catching Throwable there covers both NoSuchElementException and NumberFormatException, and it matches the existing style of the outer handler.

The companion settings changes make `PropertiesManager` usable on runtimes whose loader is not a URLClassLoader, and tolerant of a missing PPP_HOME. That is what lets the application start under the test harness. The key test lives in the start-with-settings suite. It sets the fixture to `amountOfMerchants=0`, runs `loadMerchantVos`, dismisses the "No locations were loaded" dialog, and waits for the threads. It then asserts that `pospayapp.merchant.1002}1` still reads "1002}1}Second Shop". Afterwards it restores two merchants and reloads so later tests are unaffected.